CheckBindUseCase still relies on the old executor package and an unclear reactive type name, `e_2`. Other request use cases are moving to the shared domain core and RxJava's Flowable. This one has to match them, otherwise it drifts out of step with the shared base class and the repository it calls.

Right now CheckBindUseCase imports Executor and SchedulerSource from app.domain.executor. Its buildObservable is declared to return e_2<Boolean>, an unclear type from package e.a. The method forwards userId.first and userId.second to repository.saveSetting in that order. The sibling use cases in this package are being pointed at app.domain.core for Executor and SchedulerSource, and their buildObservable now returns io.reactivex.Flowable. This class has to follow. If it doesn't, it probably won't compile against the updated UseCase base, or against a saveSetting that returns Flowable<Boolean>.

The fix is to change the imports and the return type only. The argument order and the lack of validation stay as they are, because behaviour should not change here. I still need to check that saveSetting really returns Flowable<Boolean> and that UseCase in app.domain.interactor.base declares buildObservable with that return type. A test should check that the use case emits whatever Boolean saveSetting emits, and that first and second reach it in order.